The connection state stores the speaker's alarm and timer volume and brightness ranges in fields named like polling and retry timing, such as syncSeconds, idleSeconds and maxRetries. Anyone reading the controller, the timer editor or the tests is misled. The fields should carry names that say what they hold.

Today DtaController writes the timer volume range reply (command 5, bytes 5 and 6) into retrySeconds and idleSeconds. It writes the timer brightness range into startLevel and maxRetries. The alarm volume range probably lands in pollSeconds and syncSeconds, judging by the defaults of 5 and 60 and the test's comment. AlarmListB700 then uses maxRetries and idleSeconds as slider maximums and in the "current/max" labels. Nothing behaves wrongly. The names are simply wrong, which makes the slider and clamp logic hard to follow. Adding comments would leave the trap in place, so renaming the fields is the better fix: alarmVolumeMin/Max, timerVolumeMin/Max and timerBrightnessMin/Max.

This is a rename only. Defaults, log text and parsing stay as they are. Every reader has to move together, including the ConnectionSettings declarations, the reset block, the response parsing, AlarmListB700, and probably other screens I still need to grep for. The tests keep their values and only switch names. ConnectionTest still checks 30 for the alarm volume maximum, and 50 and 16 for the timer volume and brightness maximums. AlarmListB700Test still waits for a brightness maximum of 20 and a volume maximum of 60.